The stats screen that asks for a nickname has no way to finish once a nickname is known. The progress indicator stays up, the nickname prompts stay visible, and the stats never load. Once the profile answers or a nickname is set, the prompts should go away and the stats should open on the requested tab.

At present StatsWithNickActivity sets up the nickname editor with its nickname manager and editor action listener. It has nothing that reacts when the profile request comes back. So the progress view, nickname_layout and no_nick_layout remain on screen, and no stats request starts. I plan two public entry points that callers, probably the nickname handler or profile callback, can reach. The first hides the progress view. The second hides both nickname layouts, stores the target page in the intent under "extra.page_index", and calls requestData with the stored requestExecutor. The pager is built only when the stats arrive, so passing the page through the intent extra means I don't need to touch the pager directly.

There is one edge case: requestExecutor may still be null if the nickname becomes known early. I guard against that by skipping the request. Probably the normal setup path then issues it later and reads the extra, but that needs checking. I also keep a statsMode field, defaulting to 1, holding the tab index (0 or 1). I still need to confirm that callers pass it in. A test should show that after showStats both layouts are gone, the intent carries the page, and requestData runs exactly once when an executor is present and not at all when it is null.